The progress screen opened by a servicestart job can show its Play button before the job has finished. A user can then tap Play on an output that does not exist yet or is only partly written. Play should stay hidden until the job is done and should become visible at the end. Tests should check this for any job run through the progress screen, not for one case only.

The test that checks the progress screen does all of its work inside the test itself. It builds servicestart with a convertformate intent and starts the command. It then creates progressShowActivity from the next started activity. It polls until the nbtnCancel button's tag becomes "play" and the service has stopped itself, with a 60-second limit and runStartedServices every 50 ms. Nothing in that loop looks at R.id.output_play. So an early Play button would go unnoticed, and at the end the test checks topActonButton but not output_play.

I want to move that loop into a shared helper in DeviceHost, which already hosts runUntilStopped and runStartedServices. Other job tests can then reuse it instead of copying the loop. On every pass where the cancel tag is not yet "play", the helper asserts that output_play is not VISIBLE, and it fails with "Play shows before the end". I compare against VISIBLE rather than requiring GONE, so INVISIBLE also passes. The helper returns the activity for the caller's own checks. The existing test should also assert that output_play is VISIBLE once the loop ends, which covers the other half of the rule. I use View instead of Button because only the tag and visibility are read. The activity code may also need a fix so that Play stays hidden until the end, and I still need to check that.